In ScrollIconLinearLayout, the method that sets the selected and normal text colors is named as though it also sets a background, but it only sets text colors. Callers are misled about what it does. It should get a name that matches its real behavior.

Right now setBackgroundAndTextColor only assigns two fields, textColorSelected and textColorNormal. These hold color resource ids that are later resolved with getColor. The method touches no background at all, so the name promises more than it does. Anyone reading a call site could expect the background to change. I'll rename it setTextColors and keep the two-argument signature and the body exactly as they are. I'm choosing a rename over making it also set a background, because nothing here defines a background color to apply. The field comment refers to the method by name, so it has to be updated too, or it will point at something that no longer exists.

Every caller has to switch to the new name. Callers elsewhere in the project probably use it and still need checking. They must keep passing resource ids, not resolved colors. Since this is a pure rename, behavior should not change. A test only needs to confirm that setTextColors still stores the ids that are later resolved for selected and unselected items.